The bitmap allocation loop in TreeUpPersonActivity steers its retries with a Boolean named `blik`. The name says nothing about its purpose, and readers have to trace the loop to work it out. Rename the flag so its role is obvious. Behavior must stay exactly the same.

The method begins with `w` and `h` set to `GeneralValues.maxX` and `GeneralValues.maxY`. It then loops while the flag is true. On each pass it clears the flag and tries `Bitmap.createBitmap(w, h, ARGB_8888)`. If that throws OutOfMemoryError, it takes 100 off both dimensions and sets the flag again, but only while both are still `>= 0`. Once either goes negative the loop stops, `b` stays null, and the later comment says nothing is written in that case. All the logic is sound. The only problem is that `blik` is an unclear name, and since the flag means "try the allocation again", `retry` describes it directly.

I'm keeping this to a pure rename inside the method. I won't rewrite the loop as a do-while or change the shrink step or the bounds, because a refactor that changes behavior doesn't belong in a readability fix. The flag is a local variable, so nothing outside the method refers to it and no other code needs changing. A test would only need to show the outcome is unchanged: a bitmap is created at full size when memory allows, and `b` remains null once the dimensions are exhausted.